The profile-photo upload test passes too easily and checks the wrong thing. It passes if profile_pic_url is non-null in the backend, even when it held a value before the upload. It also expects the URL to start with the backend base URL. It should prove that the upload replaced the picture URL with an uploaded file's URL, and that the app's signed-in user shows that same new URL.

Right now the test simulates the crop result with request code 548 and a JPEG file. It then waits up to 15 s for backendValue("profile_pic_url") to be non-null and asserts that the URL starts with host.backend.getBaseUrl(). If the demo user already has a picture URL, the wait succeeds at once and proves nothing about the upload. The prefix check also pins down where the URL is hosted, when what I care about is that it points at an uploaded file.

So I read the value before firing onActivityResult. I wait until the value is non-null and differs from that earlier value. I assert it contains "/a/up", probably the upload path of the backend replacement; this is worth a quick look. The upload should also reach local state. I add a second wait, up to 5 s, until ApplicationState's user getImageUrl() equals the backend value. That pins the full round trip, not only the server write.